The generic one-list screen (top bar with Back, loading spinner, error line, optional floating button) lives in the dashboard feature, so the admin feature reaches into dashboard to reuse it. Make it a shared design-system component that every feature can use without depending on another feature.

Today ListScreen sits in the dashboard feature package. It wraps a Scaffold with a TopAppBar and back button, plus a padded LazyColumn that shows a CircularProgressIndicator while loading and the error text when there is one. OrdersScreen in this file calls it unqualified because it shares the dashboard package. The admin screens import com.brironex.feature.dashboard.ListScreen, which couples one feature to another. The fix is to move the component into com.brironex.core.designsystem.component as BrironexListScreen and keep its signature, so each call site needs only a new import and name.

I am not adding a re-export or a typealias in dashboard. Every caller switches over: Inventory, Orders, the admin product and order screens, and the team, tax, traffic and quotes screens. The old function and its imports that are no longer used get deleted. While touching the admin product and order screens, I also fold their duplicated search OutlinedTextField into one private SearchField. A test, or a look at the screen, should confirm the spinner, the error text, the custom back icon and the FAB all still render as before.